The favorites feature for TV channels no longer works. Channel navigation inside the favorites group, binding the favorite toggle to a channel view, and refreshing the favorites list after a toggle all do nothing. The code looks up members on the main browser fragment, its live panel and the activity by short names that no longer match the members those classes expose. The lookups fail quietly. Favorites should again navigate, bind and refresh against the current members. The sibling library, highlight, search and series helpers should match, so all these helpers agree.

TvFavorites reaches into the host app's objects by reflection. The navigation method reads the live panel from the browser as "r0" and that panel's current channel as "A". If the current channel's group is the favorites group, it copies the favorites list out of the browser's map "z0". The binding method gets the fragment manager through "k" and the fragment through "B" with the tag "MainFragment", then reads the playlist from "y0". The refresh path writes into the map "w0", compares the selected group in "x0", and invokes "S" with the new list. It is unclear what these short names mean. The members they point at are probably now named mainPanel, channel, channelsByGroup, getSupportFragmentManager, findFragmentByTag, playlist, groupedChannels, selectedGroup and showChannels. Until the names match, every lookup fails. Navigation drops into its catch block, the binder gets no browser, and refresh only logs "Cannot refresh favorites".

I am mapping each old name to its descriptive counterpart one for one and leaving the logic around them alone. Adding fallbacks that try both spellings would hide mismatches, so I am not doing that. Navigation reads channelsByGroup while refresh writes groupedChannels. Those are two separate maps, just as z0 and w0 were, so I must not merge them. The "MainFragment" tag and the FAVORITES comparisons stay as they are.

HighlightLibrary, MovieLibrary, YoutubeResultsMenu and SeriesPicker use the same names and need the same renames, or they break the same way. A test should check that every reflected field and method name exists on the real fragment, panel and activity classes. It should also check that refresh calls showChannels only when selectedGroup is the favorites group.